The settings screen gets its localized labels from an unclear helper class, i4.a_2. It uses w0 for plain strings and x0 for strings with format arguments. The group headers, the connected-wallet label, the disconnect button, the about entry and the contact entry all go through it. Other screens are moving to Compose's standard string resource lookup, so this screen should do the same. Every label must resolve from the same resource ids and render exactly as it does today. Readers should not have to work out what w0 and x0 do.

Right now the settings content resolves every plain label through i4.a_2.w0(resId, composer). The two formatted strings go through i4.a_2.x0(resId, args, composer). The plain calls cover settings_group_wallet, settings_connected_wallet, settings_disconnect_wallet, settings_group_about, settings_ralderen and settings_contact. The formatted calls are settings_ralderen_version and settings_contact_value, and each gets a single "1.0" argument. From the way they are used, these helpers probably take a resource id and the current composer and return the localized String. Their names say nothing about that, which makes the screen hard to read.

Other composable bodies in the project are being switched to androidx.compose.ui.res.StringResources_androidKt.stringResource. That includes the locker screen, the button labels, the screen contents and composables, and the operation screen. If this screen kept the old helper, it would be the odd one out. I think the cleanest move is to call the standard function directly. Its overloads match the two existing shapes: one takes (id, composer), and the other takes (id, Object[] formatArgs, composer). Each call site then becomes a one-for-one replacement with the same resource id and the same arguments. I considered renaming or wrapping i4.a_2 instead. That would only move the problem, and it would still leave this screen different from the others.

The edge cases are the two formatted strings. They keep passing new Object[] {"1.0"} as before. The version and the contact value are still built from that literal, not read from the package, and I am not changing that here. The text styles stay untouched, including t1_2.e(composer).h, .m and .o. So do the colours from the local colour scheme and the 65530/65534/55294 flag masks. The only difference is where each String comes from. One thing still needs a look: whether w0 and x0 did anything beyond a plain resource lookup, such as reading configuration in a different way. If they did, swapping them could subtly change the output.

The file needs one new import for StringResources_androidKt. The i4.a_2 class is still used elsewhere in this file for other helpers, so its qualified references stay as they are. After this, w0 and x0 may have no callers left anywhere in the project. That needs a search before anyone deletes them, since further files are changing alongside this one.

The composition structure stays as it is. The group start and end calls through a0.i_2.r and a0.i_2.t, the key-hash bookkeeping, and the non-null assertion on the wallet address all stay in place. This keeps the change narrow and easy to review.

A test should render the settings screen with a connected wallet. It should check that the wallet header, connected-wallet label, disconnect text, about header and contact label show their resource strings. It should also check that the version and contact value show their format strings filled in with "1.0". Running it under a non-default locale would confirm that the lookup still honours the current configuration.